Several test classes each keep their own way to fetch the fake backend's JSON, seed the category database, put products into the cart and tap a view. Each keeps its own small variations: ImageLoadingTest prefixes the shop host itself, MyFcmListenerServiceTest builds a one-category list by hand, and OrderActivityTest and ShopScreens each define a click helper. These copies drift apart and make new tests tedious to write. Every test built on the shared test base should have one consistent way to reach the backend, fill the cart as the shop screens do, and tap a view.

Right now ImageLoadingTest, BackgroundServicesTest and MyFcmListenerServiceTest each carry a private helper that opens a URL on backend.baseUrl() and reads the whole stream into a JSONObject with a Scanner. They differ in small ways. One bakes in the "api.shop.example/" prefix, one takes the full path, and one returns the nested "product" object. Filling the cart is repeated too: save the categories into AlsatixDatabase, then call Cart.addItem on AppUtils.parseProduct for each product. MyFcmListenerServiceTest even builds a single category with a hand-set priority instead of using what the backend serves. OrderActivityTest calls Checkout.fillCart(backend, app, ...), which probably has to go or be trimmed, so I still need to check it. Two click helpers also exist, one private in OrderActivityTest and one protected in ShopScreens, and BottleEngravingFragmentTest has its own tap.

I'll put these on AppTest. A protected get(path) takes the full path, placeholder host first, as BackgroundServicesTest already does, so callers can see which host they mean. fillCart(int...) saves the categories from "api.shop.example/categories", adds one unit of each id, and returns the Cart so callers can assert on it. Repeated ids, as in fillCart(101, 101), simply add the item twice. Keeping the category seeding inside fillCart matters: the cart logic probably needs the product's category stored, which is why every caller did it. click moves up as a protected static that idles the main looper, because ButterKnife drops a second tap that lands in the same frame.

Then each subclass loses its private copy and unused imports, and ShopScreens loses its click. The migrated tests should still pass unchanged in intent. Maintenance still empties the categories and the cart. A repriced cart item still reads 3900. The engraving totals still follow add and remove taps.